The calendar status fetch in the jobs timeline (JobsFetchSuspendLambda) cannot use AppointmentStatusesQuery as it stands. It passes its date range as app.temporal.CalendarDate values, but the query only accepts kotlinx LocalDate. It also reads each returned day as a calendar day together with the status's raw name, which the query's data does not offer. The query should accept calendar-day ranges and expose its results in that form so the timeline can load and cache appointment statuses per day.

Today AppointmentStatusesQuery takes an engineer id and a fromDate/toDate pair of kotlinx.datetime.LocalDate. Its Data exposes appointmentStatusesOnDates and a statuses alias, both lists of AppointmentStatusOnDate, which pair a LocalDate with an AppointmentSummaryStatus enum. The timeline fetch builds the query from CalendarDate values and iterates data?.appointmentStatuses, reading a day's date and status. It also moves to ApolloCall and fetchWithPolicy, and takes its client from a new presenter.apolloClient backed by CalendarServiceImpl.api, which I make public. None of that lines up with the query as it is.

I would rather not change the primary constructor or the existing fields, because other callers probably still rely on the LocalDate form and on statuses. So I add a secondary constructor that converts each CalendarDate's java.time date with toKotlinLocalDate. I also add a computed appointmentStatuses that maps every server day into a small DayStatus, a CalendarDate built from toJavaLocalDate plus the enum's rawValue. Keeping the raw name as a String means unknown server values still pass through. Server order is kept because map preserves it. A test should check that the secondary constructor produces the same variables as the LocalDate form, and that appointmentStatuses round-trips dates and raw status names in order, including an unknown status value.